The card module's classes still import CollectionUtils from org.velreren.basecard.common.utils and UIUtils from org.velreren.basecore.utils. Those imports no longer line up with where the project now expects these utilities to come from. The card models and pop-up windows need to resolve them from their current locations so the module compiles consistently.

This card model, VipAbilityTabCardModel, extends TabScrollTabViewPagerCardModel. It pulls CollectionUtils from the basecard common utils package and UIUtils from basecore.utils. The same pair of imports shows up across many card models, headers and pop-up window builders. The module is being moved to take CollectionUtils from com.iqiyi.video.qyplayersdk.util and UIUtils from org.velreren.basecore.uiutils. Leaving a single file on the old paths would mix sources, or break the build if the old classes go away. So I'll change only the import statements here and in the sibling files and leave the call sites alone. That assumes the new classes expose the same static methods these classes call. I still need to check that, especially any helpers for checking emptiness and converting dp to px.

Other imports from the old packages stay as they are, such as ScreenUtils from basecard common utils and StringUtils from basecore.utils. Only those two classes move. Files that are not yet converted need the same edit. A full compile of the card module is the main check. A quick render of this tab card would also confirm that the layout measurements from UIUtils did not change.